When collecting a story fails because the server returns no response, the local collect row and count are rolled back, but the callback still reports success. Callers cannot tell a rollback from a real collect. The callback should report failure in this case so the UI reflects what actually happened.

In onRemoteApiFinish, a null response triggers a rollback: db.deleteMyCollectStory removes the local collect row for the last user and storyId, and the collect state and count are reverted. The callback then calls actionFinish(true, StoryOperateType.collect) anyway. The existing comment admits the problem: a caller sees true for both success and rollback. Any UI that trusts the result probably keeps showing the story as collected even though the local data says otherwise.

The fix is small. I pass false in the null-response branch, leave the rollback itself untouched, and rewrite the comment. One wrinkle stays: the comment says the callback may already have received true before this point, probably from an optimistic update elsewhere in the method, so callers need to handle true followed by false. I'm not changing that flow here, but the caller side still needs a look. A test should force a null response and assert that the callback ends with false for StoryOperateType.collect, and that the local collect row has been deleted.